Fragments and activities such as DalreDorFragment are marked with a custom keep annotation from the `entrypoint` package instead of the standard AndroidX one. Mark these entry-point classes with `androidx.annotation.Keep` so that they survive shrinking through the standard, well-known rules and the project no longer depends on the custom marker.

Right now DalreDorFragment imports `entrypoint.Keep2` and carries `@Keep2` on its class declaration. The same pattern appears on BindAccountFragment, MedalDetailActivity, CydeTorFragment and SelectAppActivity, and probably on more classes. Whether a class marked with `Keep2` is actually kept depends on project-specific shrinker rules for that annotation. I still need to look at whether those rules exist and match. The AndroidX `Keep` annotation is covered by the consumer rules that ship with the annotation library, so switching to it is simpler and more predictable than keeping a parallel custom rule in sync.

The change in this file is an import swap plus `@Keep` on the class. Nothing else changes, including the UserChangeListener implementation. I do this for every user of `Keep2` in one pass, so no file is left on the old annotation. After that I can check whether the `Keep2` type and its rule are still referenced anywhere. To test it, a minified release build should still contain these fragment and activity classes under their original names, and navigation to them, such as the routed medal detail screen, should still work.